The team member profile view's contract asks for the member's user id through getUserId_2, an unclear name. Its own documentation warns that this differs from the getUserId of the personal-apply view, so a class implementing both interfaces has to supply two getters for what is probably the same id. The getter should simply be getUserId, so one method serves both views and the extra getter goes away.

TeamMemberInfoPresenter reads the id from mvpView.getUserId_2() at the start of loadMemberInfo, favMember and cancelFavMember, then passes it to the matching personInfoModel call. The interface ITeamMemberInfoView declares getUserId_2, and its doc comment admits the mismatch with IPersonalApplyInfoView's getUserId. I could keep the odd name and have implementers forward one getter to the other. That only hides the duplication. Renaming the interface method to getUserId lets a class implementing both views satisfy both with one method, provided the return types agree. I'll check that IPersonalApplyInfoView's getUserId also returns String.

The rename reaches every call site. In the presenter that means the three fetches and the class comment that names the getter. In the interface it means the declaration and the now-stale sentence in its comment. Every implementer of ITeamMemberInfoView, probably an activity or fragment, still needs a look: each getUserId_2 becomes getUserId, and any leftover duplicate should be dropped. Nothing is cached, because the id is still read at call time. A test should mock the view's getUserId and confirm that each of the three operations passes that id to the model.